The activity and adapter view lookups still wrap every findViewById result in an explicit cast. For example, Toolbar and RecyclerView in VideoItemActivity are cast by hand. These casts are redundant, the IDE and lint flag them, and they add noise. The lookups should read cleanly, with no change in behaviour.

In VideoItemActivity.onCreate, the toolbar is fetched with an explicit cast, "(Toolbar) findViewById(R.id.toolbar)", and the RecyclerView is assigned the same way to rv. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which is why the IDE marks these casts as redundant. Dropping them gives the same bytecode-level behaviour. It also removes a source of warnings.

If the layout held a different view type under that id, the failure would still be a ClassCastException at the assignment. So nothing about error behaviour shifts. The same cleanup belongs in Categorty (toolbar, mAdView, rv) and in the ViewHolders of CategoryItemAdapter and VideoItemAdapter, where itemView.findViewById results are cast too. Beyond compiling, there is nothing new for a test to pin down. The existing screens should simply still inflate and bind as before.